Each WheelView instance creates its own scheduler thread, and that thread stays alive for the life of the process even after the view is gone. With many wheels, or screens that are opened repeatedly, idle threads pile up. The scheduler should release its thread once it goes idle.

Right now WheelView builds its public `executor` field with Executors.newSingleThreadScheduledExecutor(). That executor keeps its one core thread forever, and nothing in the class appears to shut it down, so every view that is ever created leaves behind a parked thread. The threads only exist to run short scroll and fling tasks through `future`, so keeping them alive while idle serves no purpose. I could add a shutdown in onDetachedFromWindow, but the view may be reattached, and a shut-down executor rejects new tasks. Instead I will build a ScheduledThreadPoolExecutor with one core thread, a one-second keep-alive, and allowCoreThreadTimeOut(true). That way the thread exits when idle and is recreated on demand. This logic goes in a private static factory method. The field stays typed as ScheduledExecutorService, so callers that submit to `executor` or cancel `future` are unaffected, but those callers still need a look.

One edge case: with core timeout enabled, a delayed or periodic task is still queued, so the pool should keep a worker while work remains. A test should confirm that scrolling still schedules and cancels correctly. It should also check that after the keep-alive passes with no tasks, the pool size drops to zero, and that a new scroll then runs normally.